The swipe-row support still carries a Multiple mode in its item manager, even though every adapter sets Single mode. The field, the branch on it, and the docs describing both modes describe behaviour nothing uses, and that invites confusion about how rows behave. Make Single the only behaviour: opening a row always closes the others, and the docs say so.

Today SwipeItemManager keeps a mode field that starts as Multiple until the adapter's setMode changes it. When a row opens, the listener clears openPositions and closes every other bound layout only if mode is Single. Otherwise it just adds the position. Every adapter calls setMode with Single, so the Multiple path is dead weight. The class comment and the RecyclerSwipeAdapter.setMode doc describe a choice nobody makes. I'm dropping the field and making the open path always clear openPositions and close each other layout in boundLayouts with setOpen(false, false) before adding the new position.

I'm keeping setMode rather than deleting it, because adapters call it and Attributes.Mode still exists. It keeps its side effect of clearing openPositions and closing every bound row, and it now just ignores the argument. Its doc and the adapter's doc should say that Single is the only mode. The same cleanup probably applies to SwipeLayout's PullOut show mode, which also goes unused, so the layout code changes alongside. One edge case is worth noting: before any setMode call, rows now behave as Single rather than Multiple. That matches what every adapter asks for anyway. A test should open one row, then another, and check that the first is closed and that only the second position is remembered across rebinding.